When several threads serialize or deserialize PotenciaInstalada objects at the same time, one thread can see the shared element metadata before it is filled in. It then finds a half-empty table and fails or misbehaves on its first use. The lazily built element info should only ever be seen complete, so concurrent first access is reliable. The same holds for the sibling measurement classes.

Right now getClassElementInfo checks whether the static _elementInfo is null and, if so, assigns a new two-slot array to the field straight away. Only after that does it fill slot 0 with the Float ElementInfoSeqPrimMnd and slot 1 with the Unidad ElementInfoSeqClsOpt. Between those steps another thread can read a non-null _elementInfo whose slots are still null. The field is a plain static, so even after construction nothing guarantees another thread sees the filled-in slots.

My fix is to build the array in a local variable and fill both entries, including the findGetterMethod/findSetterMethod lookups and Class.forName. Then I publish it with one write to _elementInfo, which I make volatile so the write carries the array contents with it. Two threads may both build the table the first time, but each builds an equal one, so the extra work is harmless. I prefer that to a synchronized block on every call. If a lookup throws, the field stays null and the next call tries again rather than caching a broken array. _attributeInfo has the same lazy form and probably needs a look. The sibling classes (Altura, AlturaCaida, AlturaZanquin, AlturaBarreraProteccion, Longitud) get the same treatment. A test should call getClassElementInfo from many threads at once and check that every returned array has both entries non-null.